MeetingDetailFragment and ScheduleDetailFragment each rebuild the schedule request and optional prefilled schedule from their argument bundle in identical copied code. If the bundle keys or the request shape change, both copies must be kept in step. Have the two screens share a single reading of these arguments.

Today both fragments do the same thing after binding setup. They take requireArguments() and build a ScheduleDetailReq from "scheduleId" and "scheduleStartTime", where a missing string becomes empty through orEmpty(). They also read "repeat" as an Int and "calendarId" as a Long. Then, if "fullData" casts to ScheduleEventBean.Schedule, they set it as the value of the shared ScheduleDetailViewModel's schedule LiveData. Both fragments use the same view model, so the view model is the natural owner of this mapping. A helper in each fragment or a base-class method would just move the duplication around. The view model already holds request as a lateinit and exposes schedule.

I'll give ScheduleDetailViewModel a method that takes a Bundle. It must keep the same defaults and the safe cast, so a missing or wrong-typed "fullData" still leaves schedule untouched. It also still has to run before load() reads request. The fragments then drop their ScheduleDetailReq imports. A unit test should feed a Bundle and check the request fields and the schedule value, both with and without "fullData".